The my-video screen's binding class uses names that no longer match the rest of the project. Its bound view model field and its loading progress bar field are probably not named the way the implementing subclass, the layout and the activity expect, so the screen does not build or wire up cleanly. I want these names brought into line so the screen compiles and binds its view model and progress bar correctly again.

Right now `ActivityMyVideoBinding` keeps the bound model in a `@Bindable` field called `viewModel`, and `getViewModel()` returns it. The progress bar is a final field `loadingBar`, set from a constructor parameter of the same name. The abstract `setViewModel` is left to the subclass, which probably stores into the superclass field by name. If that subclass, and any code reaching into the binding, uses `mViewModel` and `loadingProgress`, these declarations are the mismatch. Other bindings in the project are also being realigned with their view models' current method names, so this looks like the same drift.

I'll rename the fields rather than add aliases. A second field would split the state: the setter would write one field and the getter would read another. The public getter and setter names stay the same, so callers that go through `getViewModel()`/`setViewModel()` are unaffected. The constructor keeps its parameter order, so a positional call from the subclass still lines up. Still to check: that the subclass's `setViewModel` assigns `mViewModel`, and that activities or fragments referring to `binding.loadingBar` or `binding.viewModel` directly are updated. A test should bind a `MyVideoViewModel` and assert that `getViewModel()` returns the same instance. It should also check that `loadingProgress` is non-null and is the layout's progress bar.